The payments-history test picks its date range by reaching into the Material date picker through reflection on a private field. That breaks easily and does not drive the picker the way a user does. The consumption test already has a typed-in range picker, but it is private to that test. Separately, only sign-in tests start from a cleared logon name and current account, so other tests can inherit state left by earlier ones. Every job test should start from a fresh-process state, and range picking should be shared.

Today the JobTest base sets up the backend, resets it and installs the fake keystore. It does not touch App.logonName or AccountStore's current account. Only SignInTest clears those, in its own @Before. Because these are process-wide, any other job test can pick up an account from an earlier test. So I'm moving that clearing into the base setup and dropping it from SignInTest. PhoneViewModelApiTest doesn't extend JobTest, so it clears the current account itself in its @Before. That should make sign-in tests behave as they do now. Tests outside sign-in that happened to rely on leftover state will probably need a look.

For the date range, ConsumptionTest's private pickRange taps et_date_period and switches to text input with mtrl_picker_header_toggle. It types the start and end as MM/dd/yyyy into the picker's EditTexts, skipping et_date_period, then confirms and settles. I'm moving it into JobTest as is, rather than generalising the reflection approach from PaymentsJobTest. Typing is the user's path and needs no private field. The field lookup assumes the first two other EditTexts are start then end, which is an ordering assumption.

PaymentsJobTest then picks from the newest payment's date to today. It should show exactly the benefit rows dated on or after that day, which covers the edge where the start is inclusive.